The auction sale-date lookup still reads a generic stale limit and a generic service URL from the app config. Like the other search tasks, it should use the run-list search staleness setting and the auction vehicle-search endpoint. That way every search task shares one configuration and hits the correct service.

AuctionSaleDatesTask decides whether to answer from cache by checking that the list is non-empty, that checkJoined is set, and that the first row is not stale against appConfig.staleMillis. If that passes, it posts the cached dates with 3. Otherwise it logs the search and sends the request to appConfig.getServiceUrl(). The related search tasks are moving to runListSearchStaleTime and buildAuctionSearchVehiclesUrl(). If this task keeps the old names, it drifts from them, and it probably breaks if those generic members go away. So I swap in the same two config members here.

I leave the cache condition, the 3/4 notifier codes and the request arguments untouched. Only the threshold source and the URL source change. A test should pin down three things. With checkJoined set and a fresh first row, cached dates post with 3 and no request is sent. A row older than runListSearchStaleTime triggers a fetch. That fetch goes to the URL returned by buildAuctionSearchVehiclesUrl().